Several identifiers across the game are misspelled (for example the screen height field, the game speed field, the blink flag and the interstitial ad method). This makes the code harder to read and search. I want the spellings corrected everywhere with no change in behaviour or saved games.

Misspellings like FAF.ScreenHieght, GAME_SPPEED, _playerBlinck, SwtichLevel, CollsionMonstorFan, drawTransPerent, displayInterstitialAdd and mContertime are spread through the project. Anyone searching for "height" or "speed" misses them. Since these are plain renames, every reference has to move together or the build breaks. That includes the test harness GameHost. It sizes the renderer in onSurfaceChanged from FAF.ScreenWidth and the height field, and it maps world touches to pixels with (1 - y) / 2 times that height, so both uses need the new name.

The one trap is persisted data. The SharedPreferences keys, such as "_playerBlinck" and "GameSpeed", are strings. I keep those strings exactly as they are, even where the field they feed is renamed, so existing saves still load. Comments naming old identifiers get updated too. The existing harness tests should pass unchanged; they pin down that touch mapping and surface sizing behave as before.